The member-level list screen can hang or crash when the server misbehaves. If loading or deleting member levels gets a non-2xx HTTP status, the view gets no callback, so the UI never learns the request failed. If the body cannot be parsed into the expected entity, the code dereferences null and crashes. Both cases should instead report an error through the view's existing error callback, so the user sees a failure rather than a stuck screen.

Both presenter methods follow the same shape. Inside the outer status check (the comment calls the other side a non-2xx status), they refresh the token. If the body is non-null, they parse it with JSONUtil.fromJson into MemberRanksEntity or GeneralEntity, branch on getErrorCode() == 0, and return. Anything that falls out of the status check just writes a Log.d line, so the view is never told. Also, fromJson can probably return null for a malformed or empty body. In that case memberRanksEntity.getErrorCode() or generalEntity.getErrorCode() throws inside the callback.

I'll add a null check on the parsed entity ahead of the error-code branch, and an else on the outer status check. Both paths call view.onErr with the same "请求失败" text already used in the log. The logic is shallow and local, so I'd rather repeat it in each method than pull out a shared helper. Reusing the log text gives a consistent message, and the Log.d line stays as it is. The comment about the early return is stale once non-2xx reports an error, so I'll rewrite it to match which paths now reach onErr.

A test with a mocked view should check four cases. A non-2xx response calls onErr once. A body that fromJson turns into null calls onErr and does not throw. errorCode 0 still reaches getMemberLevelsHandler or delMemberLevelsHandler. A nonzero code still produces "code: message".